The layout listener for the simple shipment success screen is tied to a generic progress-screen binding and to single-letter null-check helpers whose meaning is unclear. It should use the success screen's own view binding and the standard Kotlin intrinsics, so the listener lines up with the screen it serves and reads like the rest of the migrated code.

Right now SimpleShptLayoutChangeListener holds a ProgressScreenBinding and takes its root ConstraintLayout from the field clRootSv. It null-checks through n.f and n.d, helper names whose purpose is unclear. On the first layout it unregisters itself and then sets the root's min height to the view's height. That behaviour is right. What is wrong is the dependencies. The success screen now has its own binding type, FragSimpleShptSuccessfulBinding, which exposes clRootSv as a Kotlin val. From Java that val is read through getClRootSv(), not as a field. Nearby classes such as the price adapter and the payment web view client are already switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'm doing the same here.

The logic stays exactly as it is. The listener still removes itself before setting the min height, so the extra layout pass that the min height may trigger does not run it again. Whoever constructs this listener now has to pass the new binding, and that caller still needs a look. A test should check two things: after the first layout, cl_root_sv's minHeight equals the view's height, and a second layout change does not call the listener again.